The album helpers such as replaceFakeBackendTypes, mapToNonFakeBackendType, getRequiredCoversCount, and the share and timeline converters are now reached as plain functions on the ExtensionsKt holder in their utils packages. They can no longer be called with extension syntax, so the callers no longer compile. The call sites need updating so the SDK builds again, with album syncing, creation and editing behaving exactly as before.

In hardSaveAlbums, the album types are run through replaceFakeBackendTypes once, inside database.runInTransaction. That same replaced list goes to markAlbumsAsNonExistent and then to deleteNonExistentAlbums, with each AlbumDto updated in between. The call uses receiver syntax and imports the function directly from the utils package. The helper now lives on ExtensionsKt and takes the list as an argument, so I import it through ExtensionsKt and pass albumTypes explicitly. I keep the single let block so marking and deleting still cover the same types, which the comment there relies on.

The same mechanical rewrite is needed wherever these helpers are used: AlbumsImpl, the shared link operations, AlbumKit, ShareDatabaseRepositoryImpl, the timeline face collector, and the two operations that call getRequiredCoversCount. Where the receiver was nullable, as with type?.mapToNonFakeBackendType() or sharedLink?.toSharedLinkItem(), I wrap the call in ?.let so a null still yields null instead of being passed in. A test should check that hardSaveAlbums marks and deletes using the replaced types, and that both steps get the same list.